The Sumeria Plus help screen no longer compiles against the updated shared UI and utility APIs. The scaffold no longer takes a `backHandled` argument, and the delayed-post helper now names its parameter `delayMillis`. The screen should build again with its back navigation and text fade behaviour unchanged.

In `SumeriaPlusHelpView`, the screen passes `backHandled = true` to `ElectrumSubPageStringScaffold` along with an `onBackClick` that calls `onBackPressed`. It also calls `postOnMainDelayed` with a named argument `delayMs`, picking 5000 ms when the alpha is fully opaque and 400 ms otherwise, so the text is transparent before the sample index moves on. Shared APIs have been renamed around this screen. Other call sites now use `postOnMainDelayed(delayMillis = …)`, and the bottom-sheet builder has dropped some parameters. Because both calls use named arguments, they break outright instead of binding to the wrong parameter.

I will drop `backHandled` and rename the argument to `delayMillis`, keeping the same expression, so the 5000/400 timing stays as it is. I still need to check how the scaffold now treats back presses without that flag, so that `onBackClick` still fires exactly once and system back is not handled twice. A test should check that one back press calls `onBackPressed` once and that the fade cycle keeps its delays.